The app start test covers the home screen, the navigation tabs and the upgrade offer. It does not check that the ad popup is among the start-up popups, although the comment there speaks of "the start-up popups". It also does not cover the home page's tile areas at all. Add coverage for both. Start-up should show the ad dialog next to the upgrade offer. On the first tile area of the home tab, "change batch" should move to page 2 with different books, and "view more" should open the book sorting screen for that area's id.

Right now the start-up test in AppStartTest checks for only one popup: a fragment tagged "upgrade". The comment next to it talks about start-up popups in the plural, so the ad popup goes unchecked. I'll add one assertion that the support fragment manager also holds a fragment tagged "ad_dialog". This is the cheapest way to pin the second popup without touching how the screenshot is taken. It assumes the start-up flow really shows that dialog under that tag, which I still need to confirm in MainActivity.

The home tile area is the larger gap. A TileAreaLayout sits somewhere inside the home fragment's view tree, and nothing exposes it directly. I'll add a small recursive findTile helper that walks ViewGroups depth-first and returns the first TileAreaLayout it meets. The alternative is adding an accessor or id on HomeFragment just for tests. Walking the view tree keeps production code untouched and doesn't depend on how the RecyclerView or container nests it. The catch is that it needs the home view to be laid out. So I build MainActivity with setup(), idle the main looper, and only then take navigator.fragments[0].requireView(). If the tile lives in a recycler that hasn't bound its children, findTile returns null and the test fails loudly, which is fine.

For the batch change, I record the id of the first book on the tile's current page and click iv_change_batch. After idling, I assert that getPage().getPage() is 2 and that the first id differs. The page number proves the request went out for the next page. The id check proves the list was actually replaced and not just renumbered. Both depend on the test server returning distinct data for page 2, which I should check in the fixtures.

For view more, I click iv_view_more and read the next started activity from the shadow. The test should pin that its component is BookSortingActivity and that the "id" extra equals tileArea.getId(). That keeps a wrong area id or a wrong target screen from slipping through. This needs new imports for BookSortingActivity and TileAreaLayout. tileArea has to be reachable from the test package, which probably already holds.